The home screen's tab code refers to listener types and methods with unclear names (AppBarLayout.b_2, TabLayout.c_2, TabLayout.f_2, methods a/b/c, tab.c()) that do not match the Material components API. The fragment should use the library's real listener types so it builds against the library, the app bar's expanded/collapsed state keeps being tracked, and tapping the already-selected tab still refreshes that tab's news page.

Right now the fragment casts the app bar offset lambda to AppBarLayout.b_2 and gives the tab layout an anonymous TabLayout.c_2 whose methods a, b and c take a TabLayout.f_2. Only c does work: it looks up fragmentNews at tab.c(), casts it to HomeNewsFragment1 and calls refresh(). From that body, c is the reselect callback and tab.c() is the tab position, so a and b are probably select and unselect. I'll map them to onTabReselected, onTabSelected and onTabUnselected on TabLayout.OnTabSelectedListener, with TabLayout.Tab and getPosition(). I'll keep an explicit cast on the offset lambda, now to AppBarLayout.OnOffsetChangedListener, because addOnOffsetChangedListener is likely overloaded and a bare lambda could be ambiguous. The offset logic itself stays as it is.

The same pattern shows up in other tab screens, such as the bottom news fragment and the list activities, so they need the same renaming. A test should check that reselecting the tab at position n calls refresh() on fragmentNews at n, that select and unselect do nothing, and that an offset of 0 is still treated as expanded. The cast to HomeNewsFragment1 still assumes the fragment list lines up with the tabs.